The UP space view stopped working with the reworked Bilibili client: its collections lookup does not say which page or how many entries it wants, while the client now expects paged requests. Opening an uploader's space should again list their collections alongside the first page of videos.

Right now `openUpSpace` calls `biliApi.upSeasons(id)` inside `runCatching` and falls back to an empty list. The videos call next to it already asks explicitly for page 1 with 40 items. The client is being reshaped around explicit paging: `listComments` and `searchMusic` change signatures too. So `upSeasons` probably now takes a page number and a page size, and the one-argument call no longer lines up. I will pass page 1 and a size of 20, the same way the `upVideos` call does it. I could give the client default arguments instead, but that would hide the page size at the call site and break the pattern the videos call already uses.

The `runCatching`/`getOrDefault(emptyList())` wrapper stays. A failed or throwing seasons fetch still gives an empty section and does not block the space from opening. The display name and track mapping do not change. An uploader with more than 20 collections will only show the first 20 here. Paging through the rest would need separate handling later. A test should check two things: `upSeasons` is called with the uploader id, page 1 and size 20, and an exception from it leaves the seasons empty while the tracks still load.